The disclosure list on the privacy audit screen does not build against the project's current code. The adapter still goes through the old `app.consent2` resource aliases. It inflates a disclosure item layout that the audit screen no longer uses. Its calls to the duration formatter and to the switch list adapter no longer match their signatures. The neighbouring category and consent-notice adapters have already moved to the app's own resources. This adapter should follow, so the audit screen compiles again and each disclosure row shows its max-age text and its purposes list.

Right now `DisclosureAdapter` gets `LayoutRes` and `ViewIds` from `app.consent2`. It inflates `lr_privacy_manager_item_disclosure`. For the max-age row it builds a `DurationFormatter` for `Locale.forLanguageTag(language)` and calls `formatDuration(maxAgeSeconds)` on that instance. On each bind it creates a `SwitchAdapter` and passes `regularFontName`/`boldFontName` as named arguments. The category and consent-notice adapters in this package now use `com.boiseriders.R.layout` and `R.id` directly. Those old aliases are probably no longer the route to use, and this file gets out of step with them.

I'll make the same swap here, importing `R.layout as LayoutRes` and `R.id as ViewIds`. That way the `LayoutRes.`/`ViewIds.` references in the rest of the file stay as they are. I'll inflate `lr_privacy_manager_item_audit_disclosure`, which matches the audit-specific layout names the category adapter uses. I still need to check that this layout carries every id the `DisclosureViewHolder` looks up.

`SwitchAdapter` now has to be imported from `consent.ui.adapter`. Its font parameters are named `androidRegularFontName`/`androidBoldFontName`, so the named arguments must change to match. `formatDuration` is probably exposed on `DurationFormatter` itself and takes the formatter as its first argument. I'll call it that way and keep building the instance from the language tag, so the locale behaviour doesn't change. The trailing `orEmpty()` stays, so a null result still gives an empty value. I'll leave the existing behaviour alone: a new `SwitchAdapter` is still created on every bind, and rows still reset to collapsed on rebind.

A test should check three things. A disclosure with a max age shows the prefix plus a duration in the adapter's language. The purposes list gets a `SwitchAdapter` with the configured fonts. Inflation succeeds and each view holder field resolves.